The litters list crashes or hangs in several situations. A litter with no birth date makes the row fail to render. Opening the weaning card before a weaning period has been set in the app's settings crashes the app. If the weaning date cannot be worked out, the card still crashes. A failed litter delete leaves the dialog open with no message to the user. Each case should fail gracefully: the list still shows, and the user sees a clear short message instead of a crash or a frozen dialog.

When the adapter builds a row, it calls sdf.parse on birthdate_string inside a try that only catches ParseException. A null string never reaches a ParseException; it fails differently, and that escapes. I'll only parse when the string is non-null. Then birthdate keeps the new Date() default, and the age comes out near zero, the same as the existing ParseException path. That seems acceptable for a litter with no date.

The weaning action reads weaning from the "BreedChain" preferences and calls Integer.parseInt on it directly. If the user never set a weaning period, that throws NumberFormatException and takes the app down. Falling back to a default period would quietly produce a wrong date. So instead I'll catch the exception, show "Set the weaning period first", dismiss the dialog and return before any intent is built. The date arithmetic after that can still leave newDate null, and the later sdf.format(newDate) call on the intent extra would then crash. So I'll also catch NullPointerException next to ParseException, and pass an empty string as the "weaned" extra when newDate is null. The card screen probably needs a look to confirm it copes with an empty weaned value.

For delete, the callback logs "Something got very very wrong" on its else branch. Then it simply ends, and dialog1 stays open. After the if/else, I'll dismiss dialog1 and toast "Delete failed". This is probably the failure handler, but I need to confirm that, so a successful delete doesn't also show the toast.

Tests should check three things. A litter with a null birth date renders. Weaning with an unset or non-numeric preference shows the message and starts no activity. A failed delete closes the dialog.